When an installation is saved but its file cannot be written, for example because the target path cannot be opened as a file, the save is still treated as a success. An error dialog appears, but the remaining save steps still run afterwards and listeners are probably told the installation was saved. Other parts of PolyScope may then treat an installation as saved when nothing reached disk. A failed write of the main installation file should count as a failed save: no follow-up save work should run, and no "saved" notification should go out.

Right now the private saveInstallation in RobotInstallationPersistence catches the IOException from writing the file, logs "Failed to save", and shows the unableToSaveInstallationFile error dialog. Then it returns normally. The caller cannot tell that anything failed, so the loop over persistDelegators runs anyway. The existing comment even says so: the delegators still run when the main file could not be written. Whatever happens after that step in save probably happens too, and that likely includes firing installationSaved to InstallationStateListener.

I want the failure to travel up instead of being swallowed where it happens. saveInstallation will wrap the IOException in a FileNotFoundException ("could not save " plus the file name), keep the original as its cause, and declare that it throws it. Control then leaves before the delegator loop. I'll also correct the comment so it says the delegators do not run on a failed write. I'm choosing FileNotFoundException over a plain IOException because the enclosing save path probably already expects and handles that type. I still need to check what catches it higher up. Something there has to tell the user, since the dialog no longer appears inside saveInstallation. It must also be sure the saved notification is skipped on that path, and no caller should now see an unchecked failure it didn't before.

For the test I'll make a real write failure without mocking. I'll create a new installation named "cell" and put a directory at the path where cell.installation would be written. I'll register an InstallationStateListener that records installationSaved, then call RobotInstallationPersistence.save and assert the flag stays false. Dialogs are turned off through URDialogCreator.forTestingIgnorePopups, because an error may still be shown further up. The listener is unregistered and popups are restored in a finally block, so a failure doesn't leak into other tests.